The phone inquiry (IVR) needs to tell a caller an individual's current Medicaid status. Today there is no way to fetch only an individual's authorized Medicaid eligibility that is still paying this month, newest first. Without it, the IVR cannot answer Medicaid questions the way it already answers FS and TANF ones.

The eligibility-individual DAO has many finders, each wrapping a WHERE clause through getReturnCargo and rethrowing as GenericRunTimeException. None of them narrows to MA rows with CURRENT_ELIG_IND 'A' whose payment reaches the current month. The IVR Medicaid lookup needs that set, with the latest PAYMENT_BEG_DT first so the caller probably reads the top row. I am adding one more finder in the same style, keyed on the cargo's indvId, and keeping the unused maxRows parameter for a signature that matches its siblings. For "current month or later" I compare PAYMENT_END_DT against LAST_DAY(ADD_MONTHS(SYSDATE, -1)). Strictly greater means a row ending on the last day of last month is out. A NULL end date is treated as open-ended.

The companion recert-dates finder covers the case side. The BO that calls these still needs a look. A test should insert MA rows for one individual, one authorized and one not, plus one ended before this month. It should then check that only the authorized row still paying this month comes back, newest first. It should also check that an individual with no rows gets an empty result.